SealApplyActivity and several sibling activities use meaningless single-letter names, the type `D` and `ButterKnife.a(this)`, where the real library API names belong. This makes the code hard to read and maintain. These references should use the proper ButterKnife and AndroidX fragment names, with behavior unchanged.

In onCreate, SealApplyActivity binds views through `ButterKnife.a(this)` and declares its fragment transaction with the type `D`, imported from `androidx.fragment.app`. Those names are unclear and do not match the public ButterKnife and AndroidX API. The intended meaning is `ButterKnife.bind(this)`, and the value returned by the support fragment manager is a `FragmentTransaction`. I change the import, the declared type and the bind call. The same pattern appears in HuzhuActivity, MySuggestionsActivity, PoliceAndPeopleInteractionActivity, MainActivityReceiver and others, so those need the same renaming for the project to stay consistent.

I am leaving the `a(...)` calls on the fragment manager and on the transaction alone for now. Renaming those would take knowing exactly which method each one resolves to, for example add versus replace and commit versus commitAllowingStateLoss, and that still needs a careful look. The fragment still goes into container 2131296950. A test should only confirm that the activity inflates and SealApplyFrg is attached as before.